Resolving colour resources for list dividers and keyword highlights currently goes through the project's own `app.prefs.ResourceUtils` helper. It appears as `getColor` in most places and as `getColorCompat` in at least one. We want every screen to resolve colours one consistent, standard way. That way the custom helper stops being a dependency of these activities.

In this abstract sort-list activity, `initView` builds a `SpacingItemDecoration` with width 1. It passes a colour looked up through `ResourceUtils.getColor(mActivity, R.color.main_line)` and then sets a 16 dp spacing. Other activities do the same through that helper. One of them calls `ResourceUtils.getColorCompat` instead, so there are already two spellings of what is probably the same lookup. AndroidX's `ContextCompat.getColor` already covers this job, so I'll switch to it rather than settle on one of the two helper methods. It resolves the colour against the context's theme on API 23 and above.

The swap here is small. I replace the import and the single call, and leave the decoration's width, orientation and spacing as they are. I still need to check whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as a fallback on a missing resource. If it did, divider colours could shift. The same swap also has to be made in every other caller, Java and Kotlin. A test should pin down that the divider paint matches `main_line` as resolved by the activity's context.